The local file browser's root fragment still depends on the old top-level packages for its view binding and file entity. Those classes are being consolidated under the project's own package namespace. Move this fragment onto the consolidated binding and file-item classes so it keeps compiling and behaving as before.

RootLocalFileFragment imports FragmentRootLocalFileBinding from a bare databinding package and builds its root entry as a LocalFileEntity for "/sdcard" with type 1. That entry is handed to LocalFileFragment through setLocalFileEntity. The file types are being regrouped under com.github.draralor.function.tools.file, and the bindings under com.github.draralor.binding. LocalFileFragment now stores a LocalFileItem, so the root has to build that type or the setter call won't compile. I'll switch both imports and construct a LocalFileItem with the same "/sdcard" path and the same 1. I'm keeping the variable name localFileEntity so the edit stays small. A fuller rename can wait.

The binding class moves too, but it still needs a RelativeLayout root holding the container view, so its inflate and bind calls don't change. The root fragment, including the comment that the root level is kept off the back stack, stays as is. The remote root fragment gets the same treatment with FileItem and type 2. Other users of the old packages probably need the same update, so I still need to check them. A test should check that the first child fragment gets an entity whose path is "/sdcard" and whose type is 1, and that back navigation never pops the root.